In doInBackground of MainSendTelegramMessage, the send loop declares hjson and URL as empty strings at the top of each iteration and assigns them later. This makes the loop harder to read. Each variable should be declared where its value is first produced, with sending behaviour unchanged.

Right now each pass through the loop in doInBackground starts with empty-string placeholders for hjson and URL. URL is assigned a few lines later from the telegram_api_url resource, the API code and the encoded chat_id and text. hjson is assigned inside the try-with-resources from response.body().string(). Neither placeholder value is ever read, so the empty initialisers are just noise. hjson is also in wider scope than it needs to be.

I'll declare URL at its one assignment. I'll move hjson into the try block, where it is produced and passed to JSONObject. Before doing that I need to check that nothing after the try block reads hjson, such as a catch or log statement. If something does, narrowing it would break compilation. Behaviour should stay identical, because the same values flow into Request.Builder and the JSON parsing. No test is needed beyond confirming that the code compiles and still sends.